The "invite external members" screen opens, but its two tabs, group members and external contacts, show nothing. The fragments get built but never reach the screen, so an admin cannot switch to the external contacts tab and start a manual invite. The screen should show both tabs, labelled with the invite titles, and each tab should show its page.

In InviteExternalActivity, the setup builds mGroupUserFragment and mOutUserFrament and puts them into a List<Object>. It also fills mTitles from Constants.MATRIX_INVITR. Then it stops. Nothing is ever given to mInciteViewPage, and mInciteTabLayout is never linked to it, so the pager stays empty and the tab strip has no tabs.

I'll set a TabLayoutPageAdapter on the pager, using the support fragment manager, the titles and the fragment list. Then I'll call setupWithViewPager so the tabs take their labels from the adapter. For that, the list has to be typed as List<Fragment>. I'm probably right that TabLayoutPageAdapter's constructor takes titles first and fragments second, but I should confirm that. The titles follow the fragment order: group users first, external users second. That order needs to match the order of entries in MATRIX_INVITR.

The entry point is gated by PermissionConfig.JFFlag, which also needs to be 1 so external invites are allowed. The invite test should click "邀请外部成员", build the started activity, tap the "外部联系人" tab, tap "手动输入邀请", and assert that InviteBySelfActivity starts.